When a list reaches its last row and starts loading the next page, stopping on the loading row again while that page is still coming in asks for more data a second time. This can duplicate requests and stack loading footers. Each pending load should be asked for only once.

In SwipeRefreshListView's scroll handling, a stop with the last child visible first calls back(). That call restarts a two-second window. Then, if back() passes and canScroll is true, the view adds mListViewFooter and asks the activity and/or fragment for more data. Nothing checks whether a load is already running. If the next page takes longer than two seconds, back() passes again on the next stop at the bottom. The footer, which is the last row then, gets added a second time, and another request goes out. The footer being present is already the sign that a load is still running. So I'll add a condition that listView.getFooterViewsCount() is zero, rather than adding a separate loading flag that would have to be kept in sync. I keep back() first, so the window still restarts.

The test holds the server lock so the page stays pending. It stops on the last row and sleeps just past two seconds. Then it selects the footer row, idles the main looper and stops again. It asserts a single footer. After that, the existing empty-page toast and the count of 8 should still hold.